In GuruAttributesIndexer and GuruAttributesCreator, a few numeric values are written as cast expressions, such as (long) 0 and (float) 0.9, where a typed literal would do. This is noise that reviewers and static checks flag. I want them written as plain literals, with no change in behaviour, so the code reads cleanly.

Right now the indexer starts the expire value for ri.sys.ExpireOn and trashOn as a Long made from (long) 0. It builds the guruKeys map in convertGatBytesToMap with a load factor of (float) 0.9. The creator starts oldCid the same way, from (long) 0. Each cast only turns an int or double literal into the wanted type. The L and f suffixes say the same thing directly, so I'm using 0L and 0.9f. A constant or a Long.valueOf call would add nothing here.

The values are unchanged. 0L autoboxes to the same Long zero. The double-to-float cast and the 0.9f literal should both give the nearest float to 0.9, so the HashMap gets the same load factor and capacity 32. No logic or tests should need to change. The existing tests on expire parsing, Cid handling and map conversion only have to keep passing. Other casts of this kind in the project probably still need a look.